When the UMENG_CHANNEL meta-data key is missing from the manifest, the push setup reports the channel as the literal text "null" and does not fall back to Unknown. A missing key should fall back to Unknown. Numeric channel values such as 100 must still come through as text.

Right now `PushInitializer` reads UMENG_CHANNEL from `applicationInfo.metaData` and builds `code` as "" plus whatever `get` returns. That concatenation is there so a numeric channel like 100 becomes "100". But when the key is absent, `get` returns null, and the concatenation turns it into the four-character string "null". The existing comment says as much: a missing key gives "null", not empty, so the Unknown fallback never triggers.

My fix is a safe-call `toString()` on the returned value. It still turns numbers into text, but a missing key leaves `code` null. I still need to check that the fallback further down treats null as missing; it probably also covers empty. I'll update the comment to match the new behaviour. Tests should pin down three cases: a numeric value comes back as "100", a string value passes through unchanged, and an absent key ends in Unknown.